The default-argument bridges for the coroutine-based API calls, such as child packages, the continue-learning lists and the packages list, type their continuation parameter with a short, opaque name (`l20.c_2`). It is unclear what that type is, and it does not line up with the standard coroutine continuation the suspend API methods expect. The same kind of opaque names are being swapped for real library types across the networking layer. These bridges should declare the standard Kotlin continuation type, so the code is readable and consistent and builds against the actual coroutine library. Behaviour must not change.

Each static method in ApiDefaults (`childPackages`, `continueLearningEbooks`, `continueLearningLiveClasses`, `continueLearningTestSeries`, `continueLearningVideos`, `packagesList`) takes the `APIInterface`, the explicit arguments, a continuation, a `defaultMask` and a `superCall` object. A non-null `superCall` makes it throw `UnsupportedOperationException` with a message that names the function. Otherwise it fills in the defaults and calls the API, and the Javadoc says `childPackages` uses a pageSize of 10. The only problem is that the continuation slot is typed as `l20.c_2`, a name whose meaning is unclear. The rest of the API layer is moving to real types: Gson's `JsonObject` and `SerializedName`, RxJava's `Observable`, and Retrofit's `Call`. Leaving this one opaque would keep these bridges out of step with the suspend methods they forward to.

I am replacing the parameter type with `kotlin.coroutines.Continuation`, fully qualified, which matches how the neighbouring changes write types inline. I am leaving it raw rather than adding a generic argument. The methods return `Object` and only pass the continuation through, so a type parameter adds noise without making anything safer. I am not touching the `superCall` guard, the mask handling, the default values or the exception messages, and I keep the parameter position the same so the argument order callers use stays valid.

Beyond this file, the suspend methods on `APIInterface`, and whatever calls these bridges, probably still refer to the old continuation type. I need to check that they now declare `kotlin.coroutines.Continuation`, or overload resolution and compilation will break. A test should pin down two things for every bridge. First, a non-null `superCall` throws with the exact function name in the message and never touches the API. Second, a null `superCall` forwards the given arguments and continuation unchanged, with defaults applied according to the mask, including the page size of 10 for `childPackages`.